When the connection-check request comes back and falls through to its last branch, the main screen runs the binding check with the server's message. The flow should instead go on to upload the encrypted code, so the connection sequence continues.

TestRequestCallback handles the response for MainActivity. One branch builds an intent with "judge" set to "2" and broadcasts it. The final else branch passes data.getString("message") to activity.checkBinding. That is the wrong next step. The message should feed MainActivity.uploadEncryptedCode, which starts its own request. I also plan to point requestMemberInfo at ApiUrls.connectJudgeUrl with this callback, so the callback becomes the entry point for the sequence. For the call to compile from this separate class in the same package, uploadEncryptedCode has to drop its private modifier.

The callback's import of Constants changes to BroadcastActions. The action strings it broadcasts probably live there now, and any remaining references in the callback still need a look so they resolve. Whether checkBinding still has other callers is worth checking. A test should confirm that the else branch passes the server's message unchanged to uploadEncryptedCode, and that the "judge" "2" broadcast branch behaves as before.